Looking up the files of a directory for a project version also picks up sibling directories that share its name prefix. For example, asking for "a/b" also returns "a/b2" and "a/bc". The lookup should return only the directory itself and what lies below it, so that branch lists and file sets stay correct.

Right now the query for relate type "1" rows adds a LIKE on FILE_DIR with the pattern dir + "%". That is a plain string prefix, so any directory whose name merely starts with dir matches, and its branches end up in the set. To fix it I compare FILE_DIR || '/' against dir with a trailing slash, followed by "%". Rows for dir itself still match, because "a/b/" starts with "a/b/". Subdirectories still match. "a/b2/" no longer does. If dir already ends with a slash, or is empty, I leave it unchanged so the empty case still matches everything.

The same LIKE appears in many DAOs and services, so I apply the same expression and update their comments to match. A "%" or "_" inside dir still acts as a wildcard. A null dir now throws where it used to produce "null%". Tests should check that dir itself and its children match, that a sibling with the same prefix does not, and cover a trailing slash and the empty string.